The venue search request class no longer fits the reworked search SDK and logging library. It still wraps its listener in the old listener adapter and calls the old generic factory method. It also logs through the old NBI event logger. The sibling event, event-summary and venue-performance requests are moving to the new event-search factory entry point and the new segment logger.

This class should be ported in the same way, so the module builds and all event-related requests create their native requests consistently. Public behaviour must stay the same: same start, cancel and progress semantics, and the same before/after API-call log entries.

Today `initNativeRequest` builds a `VenueSearchListenerImpl`, wraps it in a `ListenerAdapter` and hands it to `SearchRequestFactory.create` together with the nav builder context from `NBIContextImpl`. The resulting `RequestData` and the supplied `EventVenueSearch` go into a `RequestHandle`. Each public method (`cancelRequest`, `isRequestInProgress`, `startRequest`) is bracketed by two `NbiEventLogger.logApiCall` calls, both guarded by `LtkConstants.LOGGING_ENABLED`. The first passes code 0 before the work and the second passes code 1 after it. `isRequestInProgress` passes its boolean result as the last argument of the second call.

The sibling requests are switching to a single `SearchRequestFactory.createEventSearch` entry point. `VenuePerformancesSearchRequest` passes a `VenuePerformanceSearchHandler` and `EventSummarySearchRequest` passes an `EventSummarySearch`. Logging in those classes moves to `tellanex.SegmentLogger.logNbiApiCall`. If this class keeps the generic `create` overload, the `ListenerAdapter` and `NbiEventLogger`, it will diverge from its siblings and probably stop compiling once those older pieces are retired.

For the venue case, the handler that matches the others is `evridor.sdk.VenueSearchRequest`, constructed around the listener. I pass that to `createEventSearch` instead of adapting the listener. That handler has the same simple name as this class, so importing it would collide. I refer to it by its fully qualified name at the single call site. I also drop the `ListenerAdapter` import. Keeping a private adapter here would work, but it would leave the venue request as the one odd path through the factory, so I don't take it.

The logging change is a straight rename of the call. I keep the byte codes 0 and 1, the method-name strings such as "VenueSearchRequest.startRequest()", and the `"" + inProgress` argument exactly as they are. Anything reading these logs then sees identical entries. The `LOGGING_ENABLED` guards stay, so a disabled build still does no logging work.

`startRequest` casts `nativeRequest.getRequest()` to `RequestData` and `getOperation()` to `EventVenueSearch`. Those casts hold only because the handle is built from a `RequestData` and the passed search. That construction stays as it is, but I still need to confirm that the `createEventSearch` overload accepting `evridor.sdk.VenueSearchRequest` returns a `RequestData`. I also need to check that this handler delivers results to `VenueSearchListenerImpl` in the way the adapter did, including error and cancel callbacks. Elsewhere, other users of `NbiEventLogger` and `ListenerAdapter` in the project need a look, as do any remaining callers of the older factory methods.

A test should build the request with a stub context and search. It should check that the handle's request is a `RequestData` and its operation is the same `EventVenueSearch` instance. It should check that `startRequest` hands that search to `onResult`, and that `cancelRequest` and `isRequestInProgress` delegate to the handle. With logging enabled, the test should record calls to `logNbiApiCall` and confirm each public method emits code 0 then code 1 under its unchanged name. For `isRequestInProgress`, the second entry should carry "true" or "false" to match the returned value. With logging disabled, no logging calls should occur.